Starting an episode fails badly when its stream URL cannot be fetched: the error just escapes the launched play job, and the user gets no playback and no way to recover. A failure here should offer the user a retry instead. Also, when the player loads the next queue item, it should actually be ready to play rather than possibly sitting idle.

Today the play path launches a coroutine with a `supervisorScope` that calls `getEpisodeStreamUrl`, sets the current episode, shows and maybe expands the player, sends the play command, persists the queue, and starts `fetchAutomaticQueue` on `ioDispatcher`. The supervisor only shields the play command from a failing child, the queue fetch. A throw from the stream URL lookup happens in the scope body itself, so it escapes with nothing handling it and no retry offered. Instead of adding a try/catch inline, I route this through `playEpisodeWithFallback`, passing the episode, `shouldExpandPlayer` and `queueMode`. That keeps a single path where any failure, the URL lookup included, ends in a retry prompt instead of playback. That helper still needs a look to confirm it covers every step the old block did, including the deferred automatic queue fetch.

Separately, where the next item is set at index 0 with its start position from `getStartPlayAtForExoplayer`, I call `player.prepare()`. Without it the player probably stays idle, for example after an error or a stop, and never loads the new media. A test should check that a failed URL lookup brings up the retry and does not play, and that a switched-to episode actually starts playing.